The promotion dock and promotion request code refer to two key fields by names that say nothing about what they hold. That makes the dock setup and the breakpoint lookup hard to follow and hard to test. Give both fields descriptive names. Behaviour must not change.

When the dock is set up over an activity, it attaches a listener stored in a field called `Aparecium` to the `views.Lordeza` view. The breakpoint check works through the pending promotion requests. For any entry whose value is a `Tergeo`, it reads that object's `Ennervate` map and returns true when the map is non-null and contains the breakpoint name. Neither field name tells the reader that one is a touch listener and the other is the set of requested breakpoints. I'm renaming them to `touchListener` and `breakpoints`, in the same way `Pack.Tergeo` is becoming `Pack.appContext` elsewhere.

A comment would explain the fields only at one spot, but they are read from other classes, so renaming the fields is the better fix. The logic itself stays the same: the `instanceof Tergeo` guard, the null check and `containsKey` are untouched. The field declarations in the dock class and in `Tergeo` must change too, along with every other reference, which I still need to search for.

A dock test should show that:
- tapping the dock view opens the promotion;
- a request carrying the breakpoint counts as a match;
- a request with a null map, or with the name missing, does not.